When the ride receipt PDF fails to download, the progress dialog just disappears and nothing else happens. The user gets no explanation, and no error details are recorded. A failed download should tell the user the receipt could not be fetched and that they can retry, and it should leave a diagnostic trace for debugging.

Right now PdfDownloadListener.onError only calls activity.progressDialog!!.dismiss(). onDownloadComplete goes on to open the PDF, but a failure returns silently. The ANError is thrown away, so the user can't tell a failure from a no-op, and a developer has no record to look at. The fix stays inside onError. After the dismiss, I log the ANError with Log.e, using its message and passing the throwable so the stack trace is kept. Then I show a long Toast built with the activity as context, saying the receipt could not be downloaded and to try again. I'm not adding a retry button or a dialog. A Toast is the least intrusive option, and the activity reference the listener already holds is enough for it.

Order matters. The dismiss stays first so the spinner clears even if something later in the callback goes wrong. Two edge cases still need a look. First, whether the callback can fire after the activity has finished, which would make the Toast context stale. Second, whether progressDialog can be null, since the !! would then throw before any logging happens. A test should trigger onError and check that the dialog is dismissed, the error is logged, and the Toast with the retry text appears, while the success path stays as it is.